The download area of the gallery detail card names its states and flags in ways that contradict their meaning. The state drawn for a finished task whose file is on the device is called "pending", and the state for a running, paused or failed task is called "missing". The flag that hides the bottom download button, and the flag that shows the in-app viewer action, also have vague names. This makes the layout code easy to misread. Separately, before any download the panel's main button asks for an unlock; it should start the original download instead. The layouts should otherwise stay as they are.

The content composable branches on the state object. One branch handles `Pending`: it reads the task snapshot, lays out the action items, and draws an outlined download button at the bottom unless `actionHidden` is set. Another branch handles `Missing`: it reads the task's downloaded size but prefers the live metrics when their `downloadedBytes` is positive. `NotStarted`, `RetryLater` and `EmptyState` get their own layouts, and any other state throws. The card's own comment says what these states really are. A finished task with its file on the device maps to `Pending`, and a running, paused or failed task maps to `Missing`. The names say nearly the opposite, which is the whole problem.

I am going to rename rather than add explanatory comments, because comments next to a misleading type name keep losing to the name. `Pending` becomes `CompletedState` and `Missing` becomes `ActiveState`. The bottom-button flag becomes `isUnlocked`, since the button is hidden while the download stays unlocked. The flag that `ActionItemContent` checks before offering its first action becomes `supportsInAppViewer`. The layout behaviour is meant to be untouched: the same branches, the same button suppression, and the same live-metrics precedence. The class doc comment and the inline comment about the suppressed button need the new names. The locals `isPending` and `pending` still read oddly, and I may tidy them separately.

Beyond this file, the renames reach the card's imports, its `downloaded` check and its mapping comment, and the cast in `ActionItemContent`. The card also needs a behaviour fix. When the state is `NotStarted`, the panel's primary button should go to `onDownloadOriginal` rather than the unlock click. In every other state it keeps the unlock handler. That download still asks for the unlock itself while the download is locked, so nothing is skipped. Any other code that checks for these state types or reads the renamed fields probably needs updating too, and I will search the project for them.

Tests should pin down several things. The card should map each task status to the right state: none goes to not started, finished and present to completed, finished but gone to retry-later, running, paused or failed to active, and anything else to empty. The outlined download button should appear only when `isUnlocked` is false. The in-app viewer action should appear only when `supportsInAppViewer` is true. In the not-started state the primary button should start the original download. Finally, live metrics should win over the stored size only when they are above zero.